The refresh handling in StockFragment calls the pull-to-refresh layout through short, unclear names: refreshLayout.a(...) with a cast to ld4, refreshLayout.c(), and refreshLayout.i(). Nobody reading the fragment can tell which call starts a refresh, which one stops the spinner, and which one registers the listener. The same pattern shows up in other list screens. I want these calls expressed through the refresh library's own readable API, with behaviour unchanged, so the fragment is maintainable and consistent with the other screens being cleaned up.

Today StockFragment wires pull-to-refresh with refreshLayout.a((ld4) layout -> loadData()). It starts the first load in onLazyInitView with refreshLayout.i(), and only when savedInstanceState is null. It stops the spinner with refreshLayout.c() in showContent, showEmpty and showEmpty2. From how these are used, ld4 is plainly the refresh listener type, i() triggers an automatic refresh, and c() ends the refresh. The names themselves say none of that, so the code can't be read or checked against the library's documentation.

The fix maps each call to the SmartRefreshLayout names. The listener becomes setOnRefreshListener, with the lambda cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener instead of ld4. The autoRefresh-on-fresh-start call becomes autoRefresh, and the end-of-refresh call becomes finishRefresh. The ld4 import changes to OnRefreshListener. I keep the explicit cast on the lambda rather than dropping it, because setOnRefreshListener may be overloaded, and the cast keeps the target type unambiguous. I'm not touching surrounding logic. The savedInstanceState guard, the allApplyCount reset and the empty-view handling in showEmpty stay exactly as they are, and the refresh still ends in each of those three callbacks.

The same renaming has to land in ShippedFragment, LessonAppraisalActivity, CourseSubscribeListActivity and ExerciseBookShelfFragment, and probably other screens too. Three of those also use setEnableLoadMore, setRefreshHeader and setArrowResource, one each. Consistent imports matter there: one file pulls RefreshHeader from com.scwang.smart.refresh rather than com.scwang.smartrefresh, and that still needs a look.

A test for StockFragment should pin down three things:
- a fresh start triggers exactly one auto refresh, and a restored state triggers none;
- a pull calls loadData;
- showContent, showEmpty and showEmpty2 each finish the refresh.